Binding adapters in the common bindings package are reached through the `TextViewBindings` and `ImageViewBindings` holder names. This breaks the binding classes once those helpers become plain package-level functions. Each binding class must call the helpers directly so the project builds again.

Right now the settings binding calls `TextViewBindings.bindStringAsset(mboundView40, versionInfo)` in the dirty-flag block just before the `0x18040L` one, and it imports `TextViewBindings` by name. The other binding classes follow the same pattern. They call `ImageViewBindings.bindImage`, `bindAspectRatio`, `bindImageUrl` and `bindImageUrlNoPlaceholder`, plus `TextViewBindings.bindHtmlText`. The helpers are probably being moved out of their holder objects to the top level of `de.norrazo.feature_common.bindings`. That would make the qualified calls stop resolving.

I'll change the import to a wildcard on the package and drop the qualifier at each call site. That is simpler than importing every function one by one, since files like the story-detail opener use several helpers. Arguments and dirty-flag conditions stay as they are, so behaviour should not change. Any top-level name in that package that clashes with a local member still needs a look. Every binding class has to change together, including the sw600dp variant, or compilation fails. A build plus a check that the version text still renders is enough.